When I print wrong-question photos from the print preview, the copies, colour and page range I choose on the print settings screen are ignored. The job goes out with default settings. The settings chosen there should apply to the submitted print job.

Today the preview opens WrongPrintSetFragment with a plain start, so nothing ever comes back to it. When the user confirms, requestApplyPrint only gets the area flags and the problem list. Each ApplyPrintRequest item gets a paper type and file code and nothing else. I'll start the settings screen for a result. I'll keep the returned DocumentList.Rows in the fragment and widen the contract method so the presenter receives it. The contract interface, the presenter and the call site all have to change together.

In the presenter I'll fill copyCount, colorModel, printType and the page range the way the document print does. Pages come back 1-based, so the start page is decremented and clamped at zero, and an empty start page becomes "0". When the user never opened the settings, the value stays null and the items keep the old defaults. A test should print the photo questions after choosing three copies, black and odd pages. It should check that every recorded item carries copyCount 3, colorModel "2" and printType "3".